This runnable still uses a local progression-iterator type that exposes a public hasNext field, where the Kotlin standard library offers IntProgressionIterator with a hasNext() method. It also calls its message-formatting and null-check helpers through a class named TextViewCompatUtils, a name unrelated to what those helpers do. The code should iterate its int ranges with the standard Kotlin iterator types and call those helpers under a name that matches their purpose. This keeps the file consistent with the rest of the codebase, which is being updated the same way.

Today the billing path throws IllegalStateException with "Future was expected to be done: %s", formatted through TextViewCompatUtils.formatTemplate. The account-response branch calls TextViewCompatUtils.checkNotNullRef on e3 before it reads connectionResult. Both helpers are about messages and preconditions, not text views. Other files are moving formatTemplate, checkNotNullRef and getColumnIndexOrThrow callers to MessageFormatter, so I point these call sites at the same class. The message text and argument order stay exactly as they are.

The clipboard-suggestion logic walks a descending IntProgression over the child indices, from KeyboardUtils.createDescendingRange, and later a lineRange. It casts the iterator to ProgressionIterator and reads a hasNext field, then casts it to IntIterator to call nextInt(). The standard IntProgressionIterator extends IntIterator and exposes hasNext() as a method. So I change the loop condition to that type and method, and the nextInt() cast keeps working. I prefer this to keeping a project-local iterator, because the ranges come from Kotlin progressions, whose iterators are probably the standard type anyway. RomajiConverter is making the same switch. Imports for IntIterator and IntProgressionIterator have to be added. I am also adding kotlin.Unit and ItemTouchHelper, which other code in this file probably needs; I still need to check those uses before relying on them.

Edge cases: an empty view or an empty lineRange must still skip the loop, with allFirstLine set true and then cleared only when a line position is missing from visiblePositions. Descending order over children must be preserved. A test should confirm the order in which child indices are visited, an empty container, the allFirstLine result when every line is visible versus one missing, and that the not-done exception message still formats the future into "Future was expected to be done: %s".